The card carousel keeps auto-scrolling on a background timer after it leaves the screen, so the timer is never stopped and keeps touching a detached view. Calling the setup again also stacks a second copy of the layout. Scrolling should follow the view's on-screen life.

Right now initView inflates card_view_layout straight into this FrameLayout. If initView runs more than once, the layout is added again, and the indicators and title are duplicated. Clearing existing children first makes the setup idempotent. startAutoScroll creates a ScheduledExecutorService that runs AutoScrollTask at a fixed rate, starting after 3 seconds and repeating every 3 seconds. Nothing ever shuts that scheduler down. Its thread outlives the view and keeps posting page changes to a view that is no longer attached.

I'll tie the timer to the window lifecycle. onAttachedToWindow starts scrolling, but not under isInEditMode, so the layout preview doesn't spin up threads. onDetachedFromWindow calls shutdownNow and then nulls the scheduler, so a later reattach can create a fresh one. startAutoScroll probably guards on scheduler being null, but I still need to check that. I also need to find any other caller of startAutoScroll that could start a second timer. A test should confirm three things: detaching leaves no running scheduler, reattaching resumes scrolling, and calling initView twice keeps a single set of child views.